The Dagger factories in com.solledor.gratitude.di, including the one that supplies BillingClientHolder, are written against unclear helper types: Provider4 for providers and CoroutineBuilders2 for the null check on @Provides results. Code that reads like generated Dagger output should depend on Dagger's own runtime provider interface and its own precondition helper. That makes the factories readable, shows plainly what they rely on, and lets them work with the rest of the Dagger graph without going through opaque wrappers.

Right now RepositoryModule_ProvideBillingClientProviderRepositoryFactory implements Provider4. It holds contextProvider and updateListenerProvider as Provider4, and create() accepts Provider4 arguments. The static provideBillingClientProviderRepository calls RepositoryModule.INSTANCE and then passes the result to CoroutineBuilders2.checkNotNullFromProvides. The names Provider4 and CoroutineBuilders2 say nothing about what they are. The helper's name even points at coroutines, not at a null check.

I'm moving this file to dagger.internal.Provider and dagger.internal.Preconditions, the same way I'm moving the sibling RepositoryModule factories. The module call and the order of arguments stay as they are. I'm not trying to make the providers generic. The other factories cast inside get() against raw providers, which suggests this file does the same, and switching it alone to typed providers would make it inconsistent with the others. Since this file has no coroutine parameters, it doesn't need the CoroutineDispatcher or CoroutineScope imports that some siblings take on.

Every caller of create() and everything that passes these providers in probably has to move to Dagger's Provider at the same time. Otherwise the component code no longer compiles. The component wiring still needs a look. A test should confirm two things: that get() returns the holder built by RepositoryModule from the given context and listener, and that a null result from the module still raises the @Provides null-check failure.